Two problems in the device info helper. First, the advertising ID lookup is supposed to give up after two seconds, but a slow or hanging Play Services call still holds the calling thread well past that limit. Second, the reported GMT time zone ignores daylight saving, so users in summer time get an offset an hour off. The lookup should stop at the limit, and the offset should match the current local time.

Right now the lookup runs inside runBlocking on Dispatchers.IO with withTimeout(2000) around fetchAdvertisingId. That looks bounded, but withTimeout only cancels cooperatively. fetchAdvertisingId is probably a plain blocking call into AdvertisingIdClient with no suspension points, so cancellation never reaches it, and runBlocking waits for it to return however long that takes. I could switch to a future with a timed get, but the simplest fix is to wrap the blocking call in runInterruptible. Cancellation at the timeout then becomes a thread interrupt, and the call should unwind. The existing catch of Exception already takes the TimeoutCancellationException and leaves adsId as the empty string. This only helps if the underlying client responds to interrupts, which I still need to check. A test should pin down that a fetch that never returns yields an empty string after roughly two seconds.

For the time zone, timeZone.rawOffset leaves out DST. Using getOffset(calendar.timeInMillis) gives the offset at the current instant, DST included. The truncating hour conversion after it is unchanged. A test with a DST zone in summer should expect the shifted hour.